In the year view, swiping to another year leaves the toolbar title showing the old year. The title should follow the year page that is on screen, the same way the day and week pager already updates its title. This matters because the drawer's "Year" item opens the year view in the main screen, and a stale title misleads the user about which year they are looking at.

Today the page callback only does work for kind 2, the DayWeekFragment. On a page change it calls notifyTimeChanged and loadEventRange. Any other owner is ignored, so the year pager in WeekHeaderFragment can switch pages without the controller ever hearing about it. WeekHeaderFragment is being pointed at this listener in place of its old page-change listener, so I am adding a kind 4 branch here rather than keeping a separate class. In that branch I read the year at the new position from adapter.years. I build a Calendar cleared and set to January 1 of that year, then send event type 1024 through CalendarController, with the fragment as sender. The calendar uses the fragment's pendingTitle as a time zone ID when it is set and the default zone otherwise. I should confirm that pendingTitle really holds a zone ID.

The branch does nothing when adapter or getActivity() is null. That covers callbacks that fire before attach or after detach. calendar.clear() removes leftover time fields, so the date is exactly midnight on January 1. A test should open the year view at a known year and swipe one page. It should then check that the controller receives a title event for the next year.